Several local variables in the social-insurance import service carry names that say nothing about their contents. Examples are `dd`, which actually holds a month-and-day string, `errMsgMap1`, `errRedCellList1` and `errRedCellList2`, and a parameter named plainly `i`. Anyone reading the template and error-file export code has to trace each value back to where it is set before they can follow the logic. Rename these so that each name describes what the variable holds. Nothing about behaviour should change: file names, styling, cell contents and row handling stay exactly as they are now.

The service builds two kinds of export workbook: an import template and an error-result file. In both places it computes `SITDateTimeUtils.format(new Date(), "yyyyMMdd").substring(4)`, which drops the year and keeps the month and day. It then passes that value into a `MessageFormat` pattern for the file name. The variable holding it is called `dd`, which reads like "day" and hides that it is four digits of month plus day. The related adjustment export already has a comment spelling this out, so I will rename it `monthDay` in both places and in that file too.

In the error-row loop, the value taken from each `Entry<String, Map<String, String>>` is called `errMsgMap1`. The trailing digit suggests there is a second map, but none is in play. What it actually holds is one row's error messages, read through the key "errMsg". `rowErrMsgMap` says that directly.

The two column lists inside the sheet-building method are the least clear. The comment above them explains that they hold shifted column positions whose headers turn red in the error file. The first list is for type "1" and the second for type "2". Type "1" is the "add and update insurance standard and base" template, and type "2" is the "update base only" template, going by the localized file-name strings. So I will call them `stdAndBaseRedColumns` and `baseOnlyRedColumns`. Their contents stay as they are. I considered turning them into constants or an enum keyed by type, but that changes structure rather than just naming. I will keep this pass to a pure rename.

`createErrCellData` takes both lists plus an `int i` that is really the header row index. The row checks compare it to 3 and 5 for type "1" and to 1 and 3 for type "2". Renaming the parameter to `rowIndex` makes those comparisons line up with the comment about the instructions row and the display-name header row. The caller's loop variable `i` can stay, since it is a plain loop counter. Only the parameter name and the two list parameter names change in the signature. Types and order stay the same, so the one call site in the header loop needs only its argument names updated.

The same sweep touches a few other files: `msg3`, `rowIndex1`, `SITPageCache1`, the unused `s` from `selectProperties`, and `cacheKey`/`cacheKey1`. They are all renamed to describe their content, with no logic change. One edge case to watch is shadowing. Each new name must not already exist in its enclosing scope. I still need to check that `rowIndex` in the display-scheme switch does not collide with another case's local. I also need to confirm that `monthDay` does not clash inside the try blocks.

There is no behaviour to test beyond "unchanged". A useful check is to export a template and an error file for each of type "1" and type "2". The file names should still end in the month-day suffix. The red-styled header cells should still sit at the same columns. The instructions row should keep its red style at row 3 for type "1" and row 1 for type "2". Compiling cleanly covers most of the risk, since every use of a renamed symbol has to be updated or the build breaks.